The category detail screen's code is hard to follow because of misleading names. A field called hasMore has nothing to do with paging: it only records whether pull-to-refresh has been set up after the first successful load. The group-expansion code uses opaque names like i, i2 and posi, and the view-setup method is named as if it measured the screen. Rename these so each name says what it does, without changing behaviour.

Right now the response listener restores saved expansion state by looping over the adapter's groups with a counter i and an index i2. For each group it reads themeConfig at key categoryId plus ":" plus the index, expands the group if the value is set, and counts it. If the count stays at or below zero, it calls expandGroup(i). That only works because i is 0 at that point, so the intent, opening group 0, is hidden. After that, the code checks !hasMore, calls initPtr and sets hasMore to true. In effect it is a once-only guard, yet the name suggests pagination.

I rename the counter to expandedCount and the index to group, and pass a literal 0 to the fallback expandGroup so the default is explicit. hasMore becomes ptrInitialized on the activity, and I update the comment about initPtr to match. In the activity, the onGroupExpand and onGroupCollapse parameters become groupPosition. initScreenMetrics becomes initViews, because it only calls initExpandableList and initGridView. The Javadoc on categoryGroups also names that method, so it has to follow. The key format and the position-keyed storage stay exactly as they are. The existing comment already warns that reordering groups misapplies saved state, and changing that is outside this rename.

Every reference to hasMore has to move. PictureBookTest.openCategory waits on it, so it must wait on ptrInitialized. Other callers probably exist and still need a search. The test should keep pinning down that ptrInitialized becomes true after the first successful load. It should also check that with no saved expansions, group 0 ends up expanded.